ArticlePageView copies fields into local variables for no reason before using them. This happens when attaching the adapter to articleList and when tearing down adViews and repeaterAd. It makes the code noisier and harder to read. Tidy it so the fields are used directly and behaviour does not change.

Right now the method that ends in articleList.setAdapter copies this.adapter into a local RecyclerView.Adapter first. The teardown path does the same kind of thing. It copies adViews into a local ArrayList, checks it for null, and iterates it to call onDestroy on each AdMobView. It copies repeaterAd into a local NativeAdBuilder before the null check and onDestroy. Each field is set to null only after its block finishes, and nothing in between writes to it. So the locals add nothing except lines to read. I'll reference adapter, adViews and repeaterAd directly.

This is only safe if these fields aren't touched from another thread in the middle of the block. Teardown and binding probably run on the UI thread, but that still needs a look. The iteration, the cast to AdMobView, and the order of onDestroy before the null assignments all stay the same. No behaviour changes, so existing tests on destroy and bind should pass unchanged. A check worth keeping is that every ad view gets onDestroy and the fields end up null.